Several files carry redundant constructs: casts that restate a type the compiler already knows, and String.valueOf wrapped around string literals. They clutter the code and may draw redundant-cast warnings. Remove them without changing any behaviour, including which overload each call selects.

In this file, create passes an empty listener list to asmArgs.setListeners through a cast to List<Listener>, even though new ArrayList<Listener>() already fits that parameter. In start, the open-mode attribute passes String.valueOf(" ") to Utils.getEnumString. On a String literal that call just returns the literal, so passing " " directly gives the same separator. The same two patterns recur elsewhere: String.valueOf(",") and String.valueOf("/") around literals, and casts on null, on raw empty lists, on Iterator.next() and on an already-String attrName.

The main risk is overload resolution. A cast can be what picks one overload over another. Before I drop the cast on null in startACFSapps, I need to check that no second two-argument overload would make the call ambiguous. The same check applies to create(count, new ArrayList()) in ASMGroupImpl. There the raw empty list has to keep reaching the same method and the empty-list branch of createDepAttrsForLsnrs, so the default listener stays the only dependency. The code should compile cleanly and existing tests should pass unchanged. A test should confirm that the open-mode attribute value is still joined with a single space.